Back and the path bar should treat a file path the same way. Today the path bar splits a folder's path into segment crumbs, and back climbs through parent folders to the volume root before quitting. The path bar should instead show the folder's whole path as one crumb, and back should then leave the browser from any folder, just as it already does from a volume root.

Right now the back-order test walks back from Music/Sub to Music, then to the storage root, then finishes the activity. So back follows the path bar's crumbs. The browse tests expect "Music" as the last segment and tap that crumb to jump up. Once the path bar stops splitting file paths (the delimiter for file paths is left empty), it holds a single crumb: the folder's full path. There is no earlier crumb to step back to, so the next back, once drawer, search and start-folder handling are done, should quit. A folder then behaves like a volume root. I'd rather keep back driven by the crumbs than add a separate up-one-folder rule, so the two can't drift apart.

In BackOrderTest, the test and the class Javadoc need to say that one back from Sub finishes the activity. In BrowseTest, the path bar rows should equal exactly music().getPath(), and tapping Sub's one crumb should reopen Sub. The scroll-restore test can no longer use back to return to Music. It should call navigateToUri with SkipDirection.BACK instead, which is what the path bar's own back does. The now-unused List import goes.